The menu's account-manager entry no longer lines up with the rest of the app. Other screens now read the logged-in user from the session's `account` field, update the tab badge from the user count after logging out, and set the login page's success listener under a different name. The menu still uses the older names. It also unsubscribes from the per-account push topic through an unclear call instead of the standard Firebase Messaging one.

Logging in and out from the menu should work the same way as on the other screens. Logging out should drop the account's push topic and refresh the tab badge.

Here is what the menu's logout task does now. In `onPreExecute` it shows the progress dialog. When `AppConfig.openFcm` is on and the session has a non-empty `accountId`, it builds a channel from the `specified_channel` string plus that id, lowercases it, and passes it to `com.google.firebase.messaging.a_2.a().b(...)`. That name is unclear, and nothing in it says it unsubscribes. After the background logout, `onPostExecute` calls `MainTabActivity.updateLoginState(loginState, false)`. The account-manager click treats the user as logged in when `session.accountId` and `getLoginInfo()` are both non-null. Otherwise it opens `LoginFragment` and assigns its `loginListener`.

The rest of the code has moved to other names. `TargetTypeListFragment` and the new login tab read `UserSession.account` and set `LoginFragment.loginSuccessListener`. `TargetTypeListFragment` also calls `MainTabActivity.updateTabBadge(userCount, false)` after its own logout. I'll bring this fragment onto the same names rather than keep aliases in the session or activity, because two spellings of the same state are how drift like this starts. For the topic, I'll call `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)` directly, since that states the intent. The subscribe side probably builds the topic the same way, lowercased with the same prefix, but I still need to check that, or the unsubscribe will miss.

Several edge cases carry over. The unsubscribe must stay in `onPreExecute`, which runs before `session.logout()` in `doInBackground`, so `account` is still set at that point. An empty or null account skips the unsubscribe entirely. Because of the lowercasing, accounts that differ only in case share one topic. The badge value is read in `onPostExecute`, after logout has finished, so it reflects the logged-out count. The back-stack pop stays conditional on there being an entry. The comments that mention `accountId` need the new name too. Any other callers of the old session fields, `updateLoginState`, or `loginListener` need a look, since those names presumably no longer exist.

Tests should check four things:
- With FCM on and a mixed-case account, logging out unsubscribes exactly the lowercased prefix-plus-account topic.
- With FCM off or an empty account, no unsubscribe happens.
- After logout, `updateTabBadge` gets the session's post-logout `userCount` with `false`.
- The account-manager entry starts logout only when both `account` and `getLoginInfo()` are present, and otherwise opens the login page, whose success listener fires and refreshes the rows.